When the user presses or drags within the fast-scroll track, FastScroller calls an opaque method `a(...)` on the RecyclerView to jump to a section. It is unclear what that does. The jump should go through the RecyclerView's public scroll-to-position API, so the behaviour is readable and keeps working against the standard support library.

On the initial touch in the track, and on each move while dragging inside it, FastScroller works out `currentSection` from the touch Y. If a `sectionIndexer` is set, it passes `getPositionForSection(currentSection)` to `recyclerView.a(...)`. Nothing at the call site says what `a` is. Other code in the project is moving from these one-letter names to the real support-library names: `addOnItemTouchListener`, `notifyItemRemoved`, `onInitializeAccessibilityEvent`. Any remaining `a` call probably stops compiling once the project builds against the real RecyclerView.

The intent here is plainly an immediate jump to the adapter position, so I'll call `scrollToPosition` at both sites. A smooth scroll would lag behind the finger during a drag. The rest stays as it is: the null check on `sectionIndexer`, the `isInTrack` guard on moves, and returning true. A test should check that a down or move in the track calls `scrollToPosition` with the indexer's position, and that nothing scrolls when there is no indexer.